In SysLocation, the singleton field is named mGPSInfoProvider. The name looks left over from some other class and makes getInstance confusing to read. Give the field a plain name that says it holds the single SysLocation instance, without changing how the singleton behaves.

SysLocation keeps its one instance in a private static field called mGPSInfoProvider. The synchronized getInstance(Context) creates that instance lazily on the first call. It stores the first caller's context in the static context field and ignores the context passed on later calls. The field name suggests a GPS provider type rather than this class, so readers have to stop and check what it holds. I am renaming it to instance, which is the usual name for a singleton holder. I considered also reworking the lazy initialization or the context handling. I am not doing that, because this task is about clarity, not behaviour.

The field is private, so only references inside this class need updating. The null check, the assignment and the return in getInstance are the uses I know of. Any other use elsewhere in the class still needs a look so nothing keeps the old name. The change is behaviour-neutral, so no new test logic is needed. An existing check should still confirm that repeated getInstance calls return the same object and keep the first context.